The player forgets the sleep timer length I pick. Each time I come back, I have to choose the minutes again. The last chosen sleep timer duration should be saved and kept across sessions, so the player can offer it again.

Right now, choosing a duration runs a compareAndSet loop that copies PlayerUiState with the new minutes. It then calls playerViewModel.startSleepTimer(minutes * 60000L, false) and returns Unit. The value lives only in in-memory UI state, so nothing survives once the view model goes away. Writing to PrefStore is a suspend call, and this switch function is not suspending. So I launch the write in ViewModelKt.getViewModelScope(playerViewModel) rather than blocking the caller. The timer start stays synchronous and unchanged.

WorkerChunkLoader already has a branch: any non-zero state index stores index as the current value. I reuse it with stateIndex 1 and the minutes, so I don't add another lambda class. Its constructor has to take a PlayerViewModel instead of BookRepository2. PrefStore needs a put helper and an int key, "sleep_timer_minutes". The write is fire-and-forget, so if the scope is cancelled before it runs, the value is probably lost. I still need to check where the stored value is read back. A test should check that picking a duration stores those minutes under that key and still starts the timer with minutes times 60000.